Rolling back an AtomicDBTransaction leaves VariableValue objects, and the related business objects, in the wrong state in three cases. An object inserted inside the transaction still counts as stored after rollback, so the row is gone but the next save does not insert it again. An object that was only deleted stays flagged as deleted and as participating after rollback, although its row is back. An object reloaded from the database during a transaction has no baseline when commit or rollback runs. After rollback, each object should match the database again.

Today `loadData` sets `currentDBImage` to null so that the next `preSet` takes the loaded values as the baseline. That only works outside a transaction. `rollback` assigns straight into `currentDBImage.scheduleId` and the other fields, and commit probably reads the same image. If a load happens after the transaction image exists and before `preSet` runs again, the baseline is missing. So when a transaction image exists I rebuild the DB image at once with `updateDBImage()`. Outside a transaction I keep the lazy path.

In `insert`, `stored = true` is set before the connection is fetched. With an `AtomicDBTransaction`, `getConnectionForUpdate(this)` is where the object probably joins the transaction and gets its image taken. That image then records the object as already stored, so `rollback` never returns it to unstored and never drops it from the persistence cache. I move the assignment after `executeUpdate()` and `updateDBImage()`. The snapshot then sees an unstored object, and a rollback undoes the insert. The catch blocks still reset `stored` to false, so a failed insert still means the next save tries again. I also need to check that nothing between the start of `insert` and the statement calls back into `assureStorage` and begins a second insert once the flag is no longer set early. One sibling class depends on the early flag for that reason.

When `rollback` finds no transaction image, it clears the relation cache and the defer flag and then returns. My reading is that the object reaches that point without an image only after a plain `delete()`. In that case the transaction's only effect on it is the `deleted` flag, plus `participatingInTransaction`, and both stay set even though the row still exists after rollback. I reset both flags there, and I do not restore any fields, because nothing else changed. I apply the same three fixes to `VariableDefinition_Impl`, the Application class and `ScheduleDetail_Impl`, and update the `rollback` documentation to match.

Tests should cover three cases. First, insert inside a transaction and roll back: the object should be unstored, out of the cache, and inserted again on the next save. Second, delete inside a transaction and roll back: the object should be neither deleted nor participating. Third, reload inside a transaction, then commit or roll back: this should work without a missing baseline, and the image should hold the loaded values.